The method-channel handlers are still written against the old MethodHandler contract. Each one keeps a private action string with a getName() override, takes params as Map<String?, Any>?, and receives a raw lambda callback. SetXgConfigHandler needs to move to the updated base class so it compiles and keeps replying the same way, including reporting success when params are null.

Right now SetXgConfigHandler stores "setXgConfig" in a private action field and returns it from getName(). Its handle takes Map<String?, Any>? plus a (Any?, Int?, String?) -> Any? lambda, and it ends by calling the free sendSuccess(result, ""). The base class now exposes name as an overridable property and types handle's second parameter as CallbackFunction, so the old overrides no longer fit. I'll turn the field into override val name, update the signature to Map<String, Any?>? and CallbackFunction, and reply with result.sendSuccess(""). I'm following the sibling handlers such as IsInstalledQqHandler and GetVersionCodeHandler, which make the same move, so every handler ends up consistent.

Behaviour has to stay the same. The channel name stays "setXgConfig". The params handling and the clearRegistered call are untouched. Null params still skip the config work and still report success with an empty string. Because values are now Any?, reads such as params["access_id"] are probably typed nullable, so I need to check that the casts in the unchanged middle section still compile. A test should confirm the name string and that a success reply with "" is sent both with and without params.